The request structs, DelTieReq among them, deserialize through JceInputStream calls with cryptic one-letter names such as g, f, e, y, h and F. Nobody can tell which field type each call reads. The structs should use the stream's readable read/wrap API so the deserialization code is clear and consistent.

Right now DelTieReq.readFrom pulls baseReq with stream.g(cache_baseReq, 0, false) and tieId with stream.f(this.tieId, 1, false). Its Parcelable creator fills the stream through _is.F(data). Sibling structs like GetTieReq, PostTieReq and PostTieCmtReq do the same. They also use e for ints, y for strings and h for lists. The names say nothing, and probably each letter is an overload split by type. Mapping them onto read(...) overloads, plus readString for the tag-only string reads and wrap for loading a byte buffer, makes each line say what it does. Overload resolution then picks by the argument type.

I keep tags, the required flags and the cache_* templates unchanged, so the wire behavior should be identical. Every struct that uses the old names has to move together. The JceInputStream class also needs to expose these readable names, and that still needs a look. A round-trip test should parcel a DelTieReq and read it back, checking that baseReq and tieId survive.